The Ant build command starts a child JVM whose class path is assembled from fixed paths under the installation directory: jar/mde.jar and jarext/ant.jar. When the tool runs from a development build, a test run, or any layout where those jars are not there, or are stale, the child either fails to start or runs an older AntEntryPoint. Ant's launcher classes, which Ant's start-up needs, may also be missing. The child should run the same AntEntryPoint and Ant that the running tool uses.

At present AntCommand builds the child's class path from three parts, all taken from oMddDir: the patch directory, then mde.jar under "jar", then ant.jar under "jarext". It then launches AntEntryPoint with the build file and target name. Nothing checks that these jars exist or that they match the classes in the running JVM. In a development checkout the classes probably live in a class folder rather than mde.jar, so the child loads different code or none at all. Ant's start-up also loads classes from org.apache.tools.ant.launch, and the current class path probably has no entry for them.

I'll ask each class where it was loaded from instead of guessing paths. I use getProtectionDomain().getCodeSource().getLocation() and turn the URI into a File. I do this for AntEntryPoint, for org.apache.tools.ant.Project and for org.apache.tools.ant.launch.AntMain. If Ant and its launcher are in the same jar, the entry appears twice, which does no harm. Going through toURI rather than getPath handles spaces and escaped characters. A URISyntaxException should not happen for a real code location, so I rethrow it as IllegalStateException rather than add it to the method's signature. The patch directory still comes first so that patch classes still win. A code source can be null for classes on the boot path. That does not apply to these three, but it is worth keeping in mind.

A test should run an Ant target through this command from a layout that has no mde.jar under oMddDir. It should check that the child starts and that the target runs. The class path string should name the actual locations of the loaded classes.